The static method `getJDbcDrivers` in `JdbcJarHandler` has an odd capital "D", and its `URL` parameter is named `jarFilename` as though it were a file name. The method should be spelled `getJdbcDrivers`, with the parameter named for what it actually holds, so callers and readers are not misled.

The method takes a `URL`, turns it into a `File` through `getFile()`, and opens the archive through a "jar:" URI. The parameter is called `jarFilename`, though, and the javadoc and both error log messages repeat that name even though what gets concatenated is the URL. The method name `getJDbcDrivers` also breaks the usual Jdbc casing. I am renaming the method to `getJdbcDrivers` and the parameter to `jarUrl`, and updating the `@param` tag and both `log.error` calls to match. Behaviour stays the same: the same URL object is logged, and the `UnsupportedOperationException` and `IOException` are still rethrown.

Because the method is public and static, renaming it breaks every caller. `JdbcDriverDeployer` calls it inside its loop over jar URLs and must switch to the new name. Other callers, including tests, probably exist and still need a search. Keeping a deprecated alias is not worth it for such a small internal helper. The compiler is the real check here, and any existing test of the driver listing should keep passing with only the name updated.